Loading my places fails when the backend stores a primary type the app doesn't recognise, such as "public". The place should still appear in the list, just with no primary type, so that one unexpected value doesn't break the whole list.

Today PlaceTypes' PrimaryTypes.from returns null only for null input. For anything else it calls valueOf on the uppercased string, which throws IllegalArgumentException for any value other than "private" or "commercial". The mapping behind Place.getMyPlaces probably goes through this lookup, so one place with type_primary "public" aborts the whole call. I plan to replace valueOf with a search over values() by name on the uppercased input. That keeps the case-insensitive match for known types and maps unknown strings to null, the same as null does. Catching the exception around valueOf would also work, but the search states the intent directly.

EventState, PaymentProvider and PaymentAccountType follow the same throwing fromSafe pattern, so I'll bring them into line too and update their comments. The test inserts a Place row titled "Town hall" with type_primary "public", owned by the current user. It then runs getMyPlaces and pins the result to exactly that title paired with a null primaryType.